Several test classes each carry their own copy of the reflection code that fires a SwipeRefreshLayout's refresh listener to imitate a pull, and the copies differ. The tests should share one pull helper so that a pull means the same thing everywhere and the reflection lives in one place.

HomeTest fires the refresh inline, casting ReflectionHelpers.getField(home.swipeRefresh, "mListener") to OnRefreshListener. OffersFeedTest, ProfileTabTest and GuestProfileTest each have their own java.lang.reflect.Field helper doing the same thing. The GuestProfileTest version also calls setRefreshing(true) before the listener, so "pull" does not mean the same thing in every test. I'll put a static pull(SwipeRefreshLayout) in AppTest that only invokes the listener through ReflectionHelpers. That avoids the checked exceptions and fits how HomeTest already does it. I leave out setRefreshing because HomeTest and OffersFeedTest assert isRefreshing() right after the pull, and that only shows something if the fragment's listener sets the flag itself.

The one caller that relied on the spin is GuestProfileTest. It now sets refreshing explicitly before pulling, which keeps its later wait on !isRefreshing() meaningful. ProfileTabTest's refresh calls become pull. OffersFeedTest's private pull() delegates to the shared helper and drops throws Exception. Unused imports go. The existing assertions should still pass unchanged.